The OB markets builder no longer compiles against the current market and bet-item model types, so OB match markets cannot be built at all. It still uses older argument, property and pattern names that the models and regex holder no longer appear to expose. It also passes null where a non-null text field is now probably expected. Separately, when categories of the same type are merged, the markets should go into the merged category's own list; the current code does not clearly do that. The builder should compile again and produce the same markets, ordering, grouping and pinning as intended.

Right now this builder builds platform wrappers with a named argument `obPlatform` in six places, across `BetItem.Platform`, `BetItemKey.Platform` and `Market.Odd.Platform`. It builds handicaps with `layoutId =` and market groups with `isLive =`. It sorts markets and categories by `orderNo` or `sort`, calls `setOddListNesting(...)` on a handicap, and refers to `RegexPatterns.OB.hasTeamNameInTitle`. The model declarations probably now use `ob`, `recyclerViewLayoutStyle`, `isLiveGroup`, `sortId`, a settable `oddListNesting` property and `HasTeamNameInTitle`. I still need to look at each declaration to confirm this before I touch anything. The cause is drift. The builder was not kept in step with the shared types, so every old name now fails to resolve.

I want to fix this at the call sites and not add aliases or secondary constructors to the models. Aliases would keep two names for the same idea and hide the drift. The builder is the only thing out of step, and the new names are already what the types expose. For the oddListNesting case, I assign the property directly. That assumes it is a Kotlin `var`; if it turns out to have a custom setter, assignment still goes through it.

Two `Market.Odd` constructions pass `null` for the argument that sits right after `oddTeamName`. If that parameter is now a non-null `String`, `null` will not compile. The neighbouring arguments already pass `""`, so an empty string is the consistent choice. One thing I need to check is whether anything downstream treats null and empty differently for that field. A UI check like `isNullOrEmpty` would behave the same for both, but an explicit `!= null` check would not.

The reduce in `generateMarketHandicapGroupCategoryList` needs more care than a rename. Inside `acc.apply { marketList.addAll(...) }`, the bare `marketList` resolves to the function's own `marketList: List<Market>` parameter, not to `acc.marketList`, because a local parameter wins over an implicit receiver member. A read-only `List` has no `addAll`, so this fails to compile. Even if the parameter were mutable, it would append to the wrong collection. Writing `acc.marketList` makes the merge go into the first category of each `type` group, which is what the grouping intends.

For the sort keys, I switch `orderNo` and `sort` to `sortId` in three places: the list of all markets, the market sort at the top of the category function, and the flattened category list before pinning. There is a comment saying 全部 is inserted at index 0 with orderNo 0 and that the stable sort keeps it ahead. `sortedBy` is stable, so that still holds as long as 全部's `sortId` is 0 too. I need to confirm that wherever 全部 is constructed. That comment also still says orderNo and probably wants updating.

A test should build OB markets from a sample response and check several things. Odds end up wrapped under the `ob` platform, and handicaps carry the expected layout style and live flag. Markets come out ordered by `sortId`, with 全部 first when categories exist. Two categories sharing a `type` merge into a single entry holding both market lists. The field that used to get `null` is now an empty string. A case with stored top keys should confirm pinning still reorders the flattened list.